When a permission request ends in a rationale, a permanent denial, a plain denial on older Android, or no choice by the user, the retained PermissionManager fragment keeps the caller's callbacks. These lambdas often capture an Activity or Fragment, so they outlive configuration changes. Once the flow has ended, the fragment should release them, while still delivering the outcome normally.

Right now the result handling in PermissionManager calls needToShowRationaleMessage, deniedPermanently, userHasNotChooseAnything or permissionDeniedLowerAndroid30 on the handler and then leaves every lambda in place. The fragment is retained, so whatever those lambdas capture stays alive across configuration changes after the flow is already over. Those four results are terminal: nothing more happens until the caller asks again with fresh callbacks. So the handler can be cleared at that point.

The order matters. A rationale callback typically asks again straight away, which registers new callbacks on the same handler. If I clear after invoking, I wipe out the ones just set. So I take the lambda with `.also { handler.clear() }`, clear, then invoke the captured reference. I leave the AllPermissionsGranted and request branches alone here. A test should cover two things: after each terminal result the handler's fields are null, and a rationale callback that asks again keeps its new callbacks.